Linked text built by TextLinkHelper is cached in SpannableCache, and each link's click handler holds the activity from the first build. When a later screen reuses the cached spans, tapping a link opens it through an old, possibly destroyed activity, and that activity cannot be garbage collected while the cache holds it. Links should open through the screen the user is actually tapping on, and cached spans should no longer keep an old activity alive.

Today addLinkSpan creates an anonymous UrlClickableSpan whose onClick calls LinkOpener.openLinkWithId with the captured activity. The builder then stores the finished spans with SpannableCache.putSpan. The existing comment already admits that a cache hit reuses the click handlers from the first build. So a cached span captures the first activity strongly. That causes two problems: the cache keeps that activity alive, and a later screen showing the same text sends link clicks to a stale activity.

Building fresh spans per activity would avoid the capture, but it defeats the cache. The clicked View already carries the right context, so I resolve the host from v.getContext() at click time. The view's context is often a ContextWrapper, such as a ContextThemeWrapper, so I walk getBaseContext until I reach an Activity or run out of wrappers. If no Activity turns up, I fall back to the build-time activity. I hold that one only through a WeakReference, so the cache no longer pins it. If both are gone, the click does nothing rather than crash. I also update the comment next to putSpan to describe the new behaviour. Only this file changes, though it is probably worth checking whether other UrlClickableSpan subclasses capture activities the same way.

A test should build spans with one activity and bind them to a view in a second activity. Clicking there should route openLinkWithId to the second activity. A view whose context wraps an activity should resolve to that activity. A non-activity context with a cleared reference should do nothing.